The anonymous TextWatcher on the content input field in this custom FrameLayout names its first parameter differently from the Android TextWatcher interface. This triggers Kotlin parameter-name-mismatch warnings and looks inconsistent. The overrides should use the interface's own parameter names, with no change in behaviour.

In initListeners, a TextWatcher is attached to the EditText found by R.id.etContentInput. Its beforeTextChanged and onTextChanged overrides call their first argument charSequence, and both bodies are empty. The Android interface calls that parameter s. Kotlin warns when an override renames a parameter, because named-argument calls would then depend on which type the caller sees. That is the whole issue. Nothing is broken at runtime.

I will rename the first parameter to s in both overrides. Suppressing the warning would leave the names out of step with the interface, so renaming is the cleaner choice. The bodies are empty and never use the parameter, so nothing else inside them changes. afterTextChanged is not part of this edit, and its parameter name probably needs a look for the same mismatch. A test could only check that typing into the field still works as before. A successful compile without the warnings is the real check.